The main screen does not build against the real AndroidX and Material libraries. It extends a class called `e`, implements `NavigationView.b_2`, and calls methods named `A`, `d`, `C`, `c`, `a` and `i`. Those names mean nothing to the published APIs, so the app cannot compile or start, and nobody can tell what the code does. The screen should use the standard activity, drawer, toolbar and navigation-view calls and keep its current behaviour. That covers the drawer, Back handling, header labels and menu titles. The app then needs to launch to this screen.

MainActivity extends a class imported as `androidx.appcompat.app.e` and implements `NavigationView.b_2`. Its item handler is a method called `b(MenuItem)`. For the drawer it calls `d(8388611)` to close and `C(8388611)` to test whether it is open. It reaches the nav header through `c(0)` and installs the toolbar through `A(toolbar)`. The drawer toggle is built from `androidx.appcompat.app.b_2`, attached with `drawer.a(toggle)` and synced with `toggle.i()`. None of these are names that AppCompatActivity, DrawerLayout, NavigationView or ActionBarDrawerToggle offer. The class cannot compile against the real libraries, and so far neither the launcher flow nor anything that opens MainActivity can run.

From the context, each call maps cleanly. `e` is AppCompatActivity. `b_2` is the `OnNavigationItemSelectedListener` interface, so `b` has to become `onNavigationItemSelected`. The `@Override` is already there, and it will now check that signature against the real interface. `d` is `closeDrawer` and `C` is `isDrawerOpen`, both taking the start-edge gravity value 8388611. `c(0)` is `getHeaderView(0)`, and `A` is `setSupportActionBar`. The inner `b_2` class is ActionBarDrawerToggle, which I attach with `addDrawerListener` and finish with `syncState`.

I am keeping the literal 8388611 rather than switching to `GravityCompat.START`. It is the same value, and leaving it alone keeps the change to renames only, so it can't alter behaviour. For the listener I use `addDrawerListener` over the older setter: it adds the toggle without replacing any other listener. I am also leaving the logic intact. Both language branches in `onBackPressed` close an open drawer and otherwise show the exit dialog with their own texts. The navigation switch still closes the drawer and returns true on every path, including `default`.

This screen isn't the only one. FullScreenActivity and Translation extend the same `e`. FullScreenActivity also uses `A(...)` and `u().s(true)`, which should become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Some activities that screens open, like `details` and `general`, probably need to exist as proper AppCompatActivity classes with their layouts and the `home` menu. The build files and any other class using these short names still need a look too. Otherwise the project will keep failing somewhere else even once this file compiles.

Some spots need care. `getHeaderView(0)` assumes the header comes from the layout, so it is present at index 0. If it weren't, the Hindi header labels would throw rather than silently skip. The label lookups go by fixed indices into `labels`, up to 15 for the header, so that list must still be filled before those calls. `syncState` has to run after the toggle is attached and the toolbar is the support action bar, or the hamburger icon won't reflect the drawer state. That ordering stays as it is.

For verification, I want a Robolectric start that launches the launcher activity and lets the splash delay pass. It should then build whichever activity was started next and print its class, title and visible texts. If that lands on MainActivity, it proves this class inflates, sets its toolbar and wires the toggle without error. Beyond that, a test should pin that selecting a navigation item returns true and closes the drawer. It should check that Back with the drawer open closes it instead of showing the dialog. With `selectedLanguage` set to 1, the header and menu titles should show the Hindi labels.